The SMS password reset interactor still declares its results with the opaque `SingleResult` alias from `unnamed` instead of RxJava's `Single`. Other interactors are moving to the real `io.reactivex` types, so this one should do the same. Callers and the interface it implements then see a standard type they can compose with, and the result type is the same across the codebase.

Right now `getConfirmCode` and `sendConfirmCode` declare a return type of `SingleResult<SmsPasswordErrorEnum>`, imported from `unnamed`. The bodies build an `EmitterSingle` around an emitter typed as `io.reactivex.SingleEmitter`, which is aliased as `Disposable2`. So the value is already an RxJava single. Only the declared type is the unclear alias. The companion interactors (signal problem, service limit, speed test, special offer, 3GB, service50) are switching their aliases to `Single`, `Completable` and `Observable` in the same way, so this file should do likewise. I'll replace the `unnamed.SingleResult` import with `io.reactivex.Single` and change both signatures.

I'm leaving the `EmitterSingle` construction and the `Disposable2` alias alone. The goal is only honest, standard signatures, and rewriting the bodies in `Single.create` style would widen the change for no gain. The success behaviour in `getConfirmCode` stays the same: it stores "wait code" and yields NONE. The interface these methods override probably declares `SingleResult` too and needs the same edit, or the override won't compile. That still needs a look. Callers should compile unchanged if `EmitterSingle` really is a `Single`. Build and test coverage should show that both methods still emit NONE on success, signal errors on failure, and that the stored state is set.